Sharing to QQ Weibo reports success even when the service rejects the post. A response whose "ret" is nonzero but whose "errcode" is 0 is treated as "ok". Only a zero "ret" should count as success, so users see real failures instead of a false confirmation.

Right now parseResponse reads both "ret" and "errcode" with getInt and returns "ok" if either one is 0. So a reply like ret 3 with errcode 0 counts as a success, even though a nonzero ret means the call failed. The comment inside the method states this either-one rule as intended, which is the root of the bug. The fix is to make ret the only success signal: ret == 0 gives "ok", and anything else goes to errorMessage(ret, errCode) so the code still shows in the message. I also need to rewrite the comment to say ret alone decides.

I am keeping the requirement that both fields be ints. If either is missing, a JSONException still occurs and the method falls through as before. A test should check that ret 0 with any errcode gives "ok", that ret 3 with errcode 0 gives the errorMessage result, and that a missing field still gives the old failure result.